Every screen that sends encrypted POST data to the API builds its request through a class called X1_2. That name says nothing about what the class does, so the calling code is hard to read and maintain. The class should have a descriptive name that states its purpose.

Today the MyEarning activity loads earnings in two places. Each one builds a map of parameters with values passed through AppHelper.encrypt, creates an X1_2 with the activity as context and listener, the ApiUrls.myEarning endpoint, the map, and a boolean, and then calls b(). The reply comes back through ValueChangeListener. The same pattern appears in many activities, including DMTWalletSummary, FundTransfer and MemberReport. Across all of them the class name gives no hint that it sends an encrypted POST, which is the one thing a reader needs to know. I rename the class to EncryptedPostRequest.

I considered wrapping it in a new helper. That would leave two names for one thing, so a plain rename is cleaner. The class stays in its existing package, and its constructor signature and b() stay unchanged, so no behaviour moves. Every import and constructor call in every caller has to change at once, including files I'm not editing here, or the build breaks. The odd method name b() and the h_2 import also deserve clearer names, but they are outside this pass. A successful compile plus one request still reaching onValueChanged is enough to verify it.